In the image viewer, the sixth image slot (hashMap index 5) appears in the flipper, but it has no matching entry in the list used to delete images. So when that image is selected for deletion, the wrong slot or no slot is targeted. The slot should be deletable like the others.

The viewer builds two lists in step with each other as it adds views to mViewFlipper. imageFlipper holds the image path, and imageFlipperDelete holds the key that names which stored slot to clear. For position 5, both branches add the view and push hashMap.get(5).split("@")[0] onto imageFlipper: the plain local-image branch, and the URL layout branch, where this happens only when imgURL is not empty. Neither branch adds anything to imageFlipperDelete. After that slot, the two lists are out of step, so deleting the displayed image probably uses a wrong or missing key.

The fix is to add "Left_Od_Three_Bmp" to imageFlipperDelete in both branches, each time right next to the imageFlipper add. That way the guard on imgURL covers both lists equally. I should still check that the key matches what the delete handler expects, and compare it with the keys the other slots use. A test should open the viewer with slot 5 filled, delete the image shown, and assert that the matching stored image is cleared and no other slot is affected.